On the report detail screen, the description character counter lags one edit behind while typing, so it shows the length from before the latest keystroke. Also, the small location map is attached to the hosting activity instead of belonging to this screen. Both should be fixed so the counter is always current and the map lives and dies with the fragment.

The description's TextWatcher calls refreshDescriptionNumber in onTextChanged before sheet.setDescription copies the field's text into the sheet. The existing comment already admits this: while typing, the counter reflects the previous length and only catches up when refreshDescriptionNumber runs again after setText. Probably refreshDescriptionNumber reads from the sheet, which is why the order matters. I'll copy the text into the sheet first and then refresh, and drop the comment that excuses the lag. Adding a second refresh in afterTextChanged would also work, but it is needless once the order is right. A test should type a character and check the counter equals the new length right away.

The lite-mode SupportMapFragment is added to R.id.map_container through the activity's fragment manager, although the container sits in this fragment's view. I'll add it with getChildFragmentManager so that it follows this fragment's lifecycle and back stack. getMapAsync(this) and the lite-mode options stay as they are.